The lucky-group ranking fragment builds its rank-list request through EasyHttp.case__3 and passes a ResultCallback. Those names are unclear and differ from the readable request API the other screens are moving to. The ranking fragment should use the same readable calls, so the networking code reads consistently and stays easy to maintain.

At present LuckyRankingFragment cancels any running countDownTimer. It then builds a GetRequest from EasyHttp.case__3("lucky/v1/luckyGroup/rankList"), sets page, limit, type and time_type as params, and hands request.execute a ResultCallback<RankListBean> inside addSubscription. The request itself is fine. The trouble is that case__3 and ResultCallback say nothing about what they do. Sibling screens such as CouponFragment, PartyFragment and GroupDetailsActivity are being moved to EasyHttp.get and HttpCallback, so leaving this fragment on the old names would split the codebase between two vocabularies.

I'll switch the builder to EasyHttp.get and the callback to HttpCallback, and replace the ResultCallback import. The endpoint, params and the onSuccess body stay exactly as they are. I'm keeping the explicit GetRequest type because other call sites use it too. If a method on the callback other than onSuccess is overridden, its signature probably still needs a look after the callback type changes. A test should check that the rank list still loads with the same params and that onSuccess still runs with the parsed RankListBean.